Several composables here, and in the screens around them, call their Compose building blocks through names that say nothing and even point the wrong way. The dialog and image calls appear to belong to an image-loading library (com.bumptech.glide.d_2.b, d_2.c). The lazy list and the embedded view calls have meaningless names (com.bumptech.glide.c_2.n, Q0.l_2.a), and so does the behind-content draw modifier. Anyone reading or changing these screens has to guess what each call shows. The calls should name the real Compose entry points, so it is plain which ones show a dialog, an image, a scrolling list, an embedded Android view or a custom background draw. Behaviour must not change.

Today the confirm dialog and the subscription dialog go through com.bumptech.glide.d_2.b with an onDismiss callback, null dialog properties and a content lambda. The asset GIF goes through d_2.c with a painter built from an image request for "file:///android_asset/gif/$fileName". The padded list goes through com.bumptech.glide.c_2.n with eight leading arguments, the content lambda and the trailing masks 0 and 254. The banner goes through Q0.l_2.a with BannerViewFactory and a MultiActionCallback. The draw helper calls androidx.compose.ui.draw.a_2.a(modifier, onDraw). Judging by their arguments, these are Dialog, Image, LazyColumn, AndroidView and drawBehind. The names give no hint of that, and the glide prefix suggests image loading for what is actually a dialog or a list.

I'll point each call straight at the Compose API it stands for: AndroidDialog_androidKt.Dialog, ImageKt.Image, LazyDslKt.LazyColumn, AndroidView_androidKt.AndroidView and DrawModifierKt.drawBehind. I'll leave every argument as it is, including the composer, the changed flags and default masks such as 0, 22 for the banner and 124 for the image request. Only the callee changes. I could add small local wrappers with readable names around the old helpers, but that keeps the misleading indirection and adds another layer that readers must follow. Naming the real functions is simpler and matches what the sibling screens are getting: SubscriptionContent, ReviewScreenLambda, SubscriptionItemContent and IntroScreenContent switch to the same Image, Dialog and LazyColumn names. ReviewScreenLambda and IntroScreenContent also change locals to Alignment.Horizontal and Arrangement.HorizontalOrVertical.

The risk is a mismatch between arity and parameter order. I need to check that each Compose function I name accepts exactly the positional arguments passed here, in this order, including the trailing changed and default ints. Otherwise the masks would select the wrong defaults. I also need to search the project for any remaining calls to d_2.b, d_2.c, c_2.n and Q0.l_2.a, so that the screens don't end up half converted. Other helpers on the same objects, such as the modifier call c_2.Y that ReviewScreenLambda still uses, stay as they are. The old symbols can't be removed while those callers remain.

Since nothing should behave differently, the checks are that the project compiles and that behaviour holds on screen. Each dialog should still appear only while isShowDialog is true and should close through its dismiss callback. The GIF should still load from the gif/ asset path. The banner factory should still create and update the ad view. The drawBehind box should draw under its content, and the lists should still scroll their items. A screenshot or UI test on the confirm dialog and the list screens would be enough to lock this down.